The single method on ValueProvider2 is named get2, which says nothing about what it does. Callers throughout the app read as "get2()". Give it a name that says it produces the provider's value, so call sites and implementations are clear to read and maintain.

ValueProvider2 extends kotlin's Function0 and declares one abstract method, get2, which its default invoke forwards to. In this file ClickHandler implements it to set vm.selectedIndex. MissionReference implements it to call addAtMapCenter or deleteSelected depending on id, and it also overrides invoke to call get2 directly. The name get2 is unclear. It hides that these are zero-argument callbacks returning a value, often Unit. I'm renaming the method to provideValue rather than adding an alias beside get2. Keeping both would leave two names for one thing. It would also risk implementers overriding the wrong one.

Because it's an interface method, every implementer and every direct caller has to move together. Across the project that probably means SwitchTask, ActionRunner, MapBuildTask, ListOrDefaultFunction, the Kotlin override classes, and callers like BackInvokeCallback and ZeroAnimator. Anything left on get2 will fail to compile, so the build is the main check. MissionReference's explicit invoke override stays and simply delegates to provideValue. A test should confirm that invoke on a provider still runs the same body: ClickHandler kind 0 subtracts one from index, and kind 1 does not.